Reading a story should mark it read no matter how it is reached. Today a story seems to count as read only when it is tapped in the home list. Stories opened by swiping through the story screen keep their unread look. The home list greys out read headlines, so these wrongly look unread when the user comes back.

In ReadStatusTest, the read check comes straight after the home list item is clicked, with no story screen involved. So the read mark is probably written in the list's click path. Stories reached by paging inside Detailactiivity never pass through that click, so they are never marked. I want the mark to follow what is on screen. NativeDetailFragment.onResume is the natural hook: it calls ContentProviderUtils.updateReadStatus with mNewsItem.id, guarded against a null mNewsItem. This relies on the pager resuming only the page in view, so neighbouring pages kept alive offscreen are not marked early. I still need to confirm the adapter really behaves that way. Whether the click-time marking should stay as a harmless duplicate also needs a look.

The test has to follow the new flow. After the click, it takes shadowOf(home).getNextStartedActivity() and builds Detailactiivity from that intent with setup(), so the fragment reaches onResume. It then waits with waitFor until IsItemRead reports "100101", because the write may not land synchronously. The rest of the test, including the 1111 result handling, stays as it is.